Turning off bounty notifications does not silence boss messages. A player who has switched them off still gets "Boss has retreated!" when they walk away from their boss, and likely "The boss is still out there!" when they die. Both should respect that setting.

This test already walks the dev away from the boss. At 60 blocks the boss stays, and earlier in the test the retreat message is posted once while notifications are on. The retreat notice probably goes out without checking the player's notifications flag, so a player who opted out still gets chat spam. I want the retreat itself to behave exactly as before and only the chat line to be gated. Stopping the boss from despawning would change gameplay, so the check belongs on the message, not on the retreat. The death notice probably has the same gap and needs the same gate.

For the test, I turn notifications off through PlayerBountyData.of(game.dev).setNotificationsEnabled(false), teleport the dev to 260, and tick 20. The chat already holds the first retreat message, so a simple contains check is not enough. I count the occurrences of "Boss has retreated!" and assert the count stays at exactly one.